NodeVector throws an ArrayIndexOutOfBoundsException when a node entry that has a fourth "solid" field is compared against an already-stored entry with fewer than four fields. Mixed entries, with and without the "solid" marker, should be ordered without crashing, since both forms occur in normal use.

In both insertion branches, NodeVector splits the incoming nodeStr into nodeArr and an existing element into tempNodeArr. When nodeArr has exactly four fields and the fourth is "solid", the code checks that tempNodeArr[3] is not "solid" before removing element i and inserting nodeStr in its place. It guards nodeArr's length but never tempNodeArr's, so a stored entry with three or fewer fields makes the index 3 access throw.

A stored entry without a fourth field is clearly not marked "solid", so it should count the same as one whose fourth field is something else. I'll make the check pass when tempNodeArr.length is below 4, or else when tempNodeArr[3] is not "solid". Short-circuiting keeps the index safe. I'll apply the same guard to both copies of the condition. A test should insert a short entry, then a four-field "solid" entry, and confirm there is no exception and the solid entry takes the earlier position.